The type-dispatch switch in IxraNiaSwitch picks its case branches by bare integer classifier IDs (13 through 23, 46 through 67, and so on). Nobody can tell which model class a given number means without cross-checking the package, and if the metamodel's classifier order ever shifts, the switch quietly sends objects to the wrong handler with no compiler warning. I want these branches keyed to the package's named classifier identifiers, so the dispatch is readable and stays correct when classifiers are reordered or added. The per-type fallback behaviour must not change.

Today the doSwitch-style method in IxraNiaSwitch branches on a classifier ID with cases written as literals. Case 13 handles RoleContext, 14 Directory, 15 DirectoryProviderConfiguration, and so on up through 23 for DataItemDef. Then a later block runs 46 through 67, covering FlowVariable, FilterConstraint, Link, the pins, the key types, the analysis summaries and DataClass. Each branch casts theEObject, calls its own caseX method, walks up the supertypes (caseMainObject, caseXMetaRepositoryObject, caseDataItemBase and others), and finally calls defaultCase. The dispatch logic itself is fine. The problem is that the numbers are disconnected from the package. The correct mapping depends entirely on the classifier IDs in IxraNiaPackage staying where they are.

The cause is simply that these constants were inlined. If someone inserts a class into the metamodel, every ID after it moves. A RoleContext could then land in the Directory branch and hit a ClassCastException at runtime, or, worse, a type whose supertypes happen to fit could be handled silently by the wrong case methods. Because the package constants are static finals, the switch can name them directly and still compile as a constant switch. Each branch then follows the package automatically.

I could drop the integer switch and chain instanceof checks, or look classes up through the EClass. But that changes both dispatch order and performance, and it breaks from the generated-switch pattern that the rest of this class, and probably its siblings, follow. Swapping literals for the matching IxraNiaPackage constant is the smallest change that fixes the fragility. Behaviour stays identical as long as each constant holds today's value, so I'm leaving the bodies alone. Same cast, same caseX chain, same defaultCase fallback.

The main risk is mapping a number to the wrong constant. I'll match each one by the cast type inside the branch, not by counting. So ROLE_CONTEXT, DIRECTORY, DIRECTORY_PROVIDER_CONFIGURATION, DIRECTORY_PROVIDER_PROPERTY, PROVIDER_PROPERTY_TYPE, PROVIDER_PROPERTY_INFO, PROVIDER_PROPERTY_INFO_EXTENDED, ANNOTATION, DATA_FIELD, DATA_ITEM_BASE and DATA_ITEM_DEF in the first run, and FLOW_VARIABLE through DF_ANALYSIS_SUMMARY in the second. Class names like Index and Dimension need the right constants, INDEX and DIMENSION. For DCAnalysisSummary and DFAnalysisSummary I need DC_ANALYSIS_SUMMARY and DF_ANALYSIS_SUMMARY. I still have to confirm those exact spellings exist on IxraNiaPackage. If two constants ever share a value, the compiler will reject the duplicate case labels. That is useful, because it catches a bad mapping early.

Other code needs a look too. The cases between 24 and 45, and any below 13, probably still use literals and should get the same treatment. Some may already use names. Any other switch classes or adapter factories in the project that hard-code classifier IDs deserve the same scrutiny. IxraNiaPackage itself must expose these as compile-time constants, static final int initialised with a literal. Otherwise they can't appear in case labels. I expect it does, but I'll check before relying on it.

For a test, I'd build one instance of each affected type through the factory and run it through a subclass of IxraNiaSwitch. Each overridden caseX returns a marker. The test then asserts that every object reaches its own caseX first, and that returning null from caseX falls through to the expected supertype case and then to defaultCase. I'd also assert, for each constant used, that it equals the classifier ID the package reports for that EClass. That pins the switch to the model rather than to any particular numbering.